The sport record detail draws an altitude chart, but every trend point's altitude is zero because only heart rate and speed are read from the real-time samples, so the chart stays flat. The watch now sends an altitude with each track point. The altitude chart should show the record's real climb and descent, lined up in time with the heart-rate and speed samples.

Today loadTrendData walks the real-time rows from getRealTime and fills each TrendPoint with heart rate and speed only. Its comment says no altitude is kept, so point.altitude is left at its default. The GPS track now carries an altitude per point, since GpsData gains mAltitude and the track operator parses it. That gives the data needed to fill the chart. The real-time samples and the track points are separate series, and they probably differ in length. They share no per-sample time that I can join on, and the charts spread samples evenly across the record anyway. So for sample i I take the track point at index i * track.size() / rows.size(). This stays in range for any i below rows.size(), and it stretches or thins the track to fit the samples.

The edge cases are an empty track, where altitude falls back to 0 rather than an index or divide error, and zero rows, where the loop never runs and never divides. The method comment needs rewriting to describe this. In the activity test, the track gets altitudes and five heart-rate samples are inserted, and the test checks that the charts actually draw pixels in the line color.